When the ad type is set to 2, the alert dialog in the question list never shows a MoPub banner. That check is nested inside the ad-type-1 branch, so it can never be true. MoPub users should see a banner in the alert just as Google users do.

Right now, while online, the alert window in QuestionAdapter only enters its ad logic when getAdType() is 1. The MoPub call sits in the else branch of the Google banner-id check, behind a second test that getAdType() is 2. That test cannot pass inside a branch that already needs the type to be 1, so showMoPubBannerAds is never reached. The same pattern turns up in several other banner and interstitial spots, and they probably all need the same restructuring.

My fix moves the type-2 case up to be a sibling of the type-1 branch. Online, type 1 with a non-empty id shows the Google banner, and type 2 shows MoPub. Type 1 with an empty id now shows nothing; I'm not falling back to MoPub there. Offline behavior stays as it is. The comment should describe both cases. A test should check that type 2 calls showMoPubBannerAds, and that type 1 with an empty id calls neither banner method.